The splash screen tests build the launch intent and start SplashActivity in two separate places. The shared launch helper returns only the started activity, so the test that needs the activity's lifecycle controller repeats the intent and build steps itself. This duplication should go away so that every test starts the splash screen the same way, whether it needs the activity or its controller.

Right now `launch()` fetches the launch intent for the package, builds SplashActivity with Robolectric, calls `setup()`, and returns `.get()`, the bare activity. That suits `splashShowsVersionAndPolicyLinkThenLeadsToTheOffer`, which only inspects views. But `policyLinkOpensThePolicyWhoseOkOpensTheMainScreenAndTheSplashGoesOnOnReturn` needs the controller, probably to drive the splash back through its lifecycle when the user returns from the policy screen. So it copies the `getLaunchIntentForPackage` and `buildActivity(...).setup()` lines by hand. If the launch setup ever changes, say to a different intent or extra lifecycle steps, the two paths can quietly drift apart.

I'll have `launch()` return the `ActivityController<SplashActivity>` after `setup()`. Callers that want the activity call `.get()`, and the policy test uses the controller directly. A second helper for the controller alone would keep the duplication in a new form. The controller is the more general result, and `.get()` is cheap. That means importing `ActivityController` and updating every caller of `launch()`. I still need to check any other tests in the file that call it, since each must now add `.get()`. No production code changes, and the tests' assertions stay the same, so they should pass exactly as before.